When PostOrder sends orders, the distributor and customer GST fields sometimes carry stale values. A site or retailer with no header record gets the previous order's GSTIN, composition scheme and registration date, or no value at all. Each order should carry only its own GST details, with fixed defaults when none exist.

In PostOrder's loop, DISTGSTINNO, DISTCOMPOSITIONSCHEME and DISTGSTINREGDATE are set only when getCustomerMasterSalesHeader(siteId) returns a non-empty cursor. The CUST* fields work the same way off getAllPSRRetailerSalesHeaderData(customerCode). These look like fields that live across iterations. So when a lookup comes back null or empty, the earlier order's values carry into this request, and on the first pass they are probably unset. The fix is to reset all six just after each lookup: GSTIN number and composition scheme to "0", registration date to "1900-01-01T00:00:00". Then only a real row overwrites them.

I could add else branches to both nested null and count checks instead. A reset up front is shorter and covers both the null case and the empty case at once. How the server reads the date sentinel still needs a look. A test should post two orders where the second has no header rows, and check that it sends the defaults and not the first order's values.